Calling reset() on a ViewFinder built with a type other than 0 or 1 fails. The constructor gives it a map state, but reset() treats that state as an int array. Any ViewFinder whose state is a map should simply clear its map and its tracker. The class should also move off the in-house collection classes onto the AndroidX collection types.

The constructor that takes only a type sets up a map for state and a tracker for criteria whenever the type is not 1. reset(), however, switches on the raw type. Only case 0 clears the map and tracker. Every other type falls into the default branch, which casts state to int[]. So a type such as 2 made through that constructor probably throws a ClassCastException on reset. The cause is that reset() keys on the type number rather than on what state actually holds. I route to the clearing branch whenever state is a SimpleArrayMap, and otherwise keep switching on type. Other types built with a real int[] keep the fill-with-minus-one path. A type 1 instance still has a null state and still reaches the default branch, which fills state only when it is present.

At the same time I replace SimpleMap and Tracker with androidx SimpleArrayMap and LongSparseArray. The tracker's reset() becomes clear(). Other users of these fields or of the old collection classes still need a look. Tests should cover reset() on a type-2 instance from the type constructor, on type 0, on type 1, and on an int[]-backed instance.